The native-library copy helpers and the version and RPC helpers in CArtiGlobal are out of step with the rest of the diagnosis module. Car libraries are copied into a per-vehicle folder under a "Contoso" path segment instead of the product's own "DorriTro" segment, so the run path does not match the app's naming. The class also still calls utility and send methods by names the module no longer uses, so it breaks against the current helpers. It should copy to the DorriTro path and keep logging versions and sending RPC requests as before.

CArtiGlobal does three jobs touched here. Copy2RunPath and Copy2RunPathEx build a target folder inside the app's private "libs" directory, then a fixed "/Contoso/Diagnosis/Car/" segment, then the vehicle name. The car library is copied there and the folder or full library path is returned to the native side. GetAppVersion and GetVersion turn a version string into an int and log it as four hex bytes through ByteUtils.bytesToHexString. RpcSend fills an algorithm bean, hands it to Diagnose through sendRpcRequest, sets rpc_finish and waits in BaseArti.lock().

The folder segment is the visible bug. The product is DorriTro throughout: the Dorritro context, the com.dorritro packages. The hard-coded "Contoso" segment does not match. Both copy methods build the same prefix by hand, so I change it in both to "/DorriTro/Diagnosis/Car/". Copy2RunPath keeps its trailing slash and Copy2RunPathEx keeps adding "/" before strSoDst, so the joins come out as before. I could pull the prefix into one shared constant, but the task is a rename. Two one-word edits keep it small, and a shared helper can come later. Anything else that reads libraries back from this folder probably has its own copy of the prefix. It still needs a look so the loader and the copier agree. Libraries already copied under the old segment stay where they are. They are simply no longer the returned path.

The other edits follow renames in the helpers this class depends on. Elsewhere in the module the same kind of renaming is under way: GsonUtils.i becomes toJson, LLog and LLogNoWrite get descriptive method names, and ParcelUtils.marshall becomes toBytes. For ByteUtils, the hex-dump call in both version methods becomes toHexString with the same arguments, the four-byte array from toBytes(versionInt, 4) and a space separator. The returned versionInt is untouched, so only the log call changes. For Diagnose, RpcSend now calls sendAlgorithmBean. The doc comment above RpcSend names the send call, so I update it too, or it would point at a method that no longer carries that name. Other callers of the old names in files I am not editing still need checking.

The edge cases in RpcSend stay as they are. Per its doc comment, it returns -3 without sending when there is no connection. The result is read from the static field after lock() returns, not from the send call. rpc_finish is set to true right after the send and before lock(). algorithmData is still dereferenced for its length in the log line before the send, so a null array still fails there. That is existing behaviour, and this work does not touch it.

For tests, I want Copy2RunPath and Copy2RunPathEx to return paths under the private libs directory containing "/DorriTro/Diagnosis/Car/" followed by the vehicle name, and never "Contoso". Copy2RunPathEx should still return its documented empty string on its early-exit path. The version methods should return the same int as before for a given version string. An RpcSend with a live connection should reach Diagnose's send exactly once and return whatever result holds after lock() releases.